RequestThrottle carries small leftovers where a value goes into a temporary variable and is returned or used on the next line with no further purpose. It is a pure cleanup: the redundant temporaries should be dropped so the code reads directly, with identical behaviour.

In the dedup branch, the filter keeping the first crawler per source id goes into `list`, and `list` is then the branch's value. In the cache loader, the result of `ObjectFileStore.readObject(cacheFile.name)` goes into `site` only to be cast to `HashMap<String, SiteStats>?` and returned. Neither temporary is named usefully or used twice, so I'll make the filter expression the branch value and return the cast read directly. The `seen` set and its comment stay, since the filter's side effect on `seen` drives the first-wins order.

Semantics must not shift. The filter still runs once per call with the same `seen`, and the cast stays nullable and unchecked as before, while the untouched `exists()` check still makes a missing file return null. No callers change. Any test should confirm dedup keeps the first item per source id in input order and that a cached map reads back unchanged.